The cycle-password view model publishes a flag called `deleteSuccess` that is set to true only when deleting a password on the server fails. Anyone reading or observing it gets the opposite meaning. The flag's name should match what it signals, consistently with the other Bluetooth lock view models.

In PhilipsBluetoothCyclePasswordViewModel, the delete request's observer sets `deleteSuccess` to true in both `onAckErrorCode` and `onFailed`. Success is presumably reported through `deletedPasswords`, so the flag only ever says "the delete failed", while its name says the reverse. The sibling view models for temporary passwords and passwords have the same inverted `deleteSuccess`, and the fingerprint one has a `deleteFinished`. The first two's comments already admit that true means failure, so I am renaming the fields to `deleteFailed` across all of them together.

I am renaming rather than flipping the posted value to false. Flipping would change the payload every observer already reacts to. A rename keeps behaviour identical, including the use of `setValue` here rather than `postValue`. Every activity or fragment that observes `deleteSuccess` on this view model still needs a look and must switch to `deleteFailed`, or the build breaks. A test should check that both failure callbacks emit true on `deleteFailed`.